Every paged list request in the app hardcodes a page size of "10" in its own code. Changing the page size, or even checking that all screens agree, means hunting through dozens of activities and fragments. The page size should be defined once and shared by every list screen, starting with the listing hosting order list.

Right now ListingHostingOrderActivity builds its request params with the literal string "10" for pageSize, next to subscribe_user_id and park_id. The comment above it notes that each page holds 10 rows and that the size goes as a string. The same literal is repeated in many other screens, such as ArtivleRecordActivity, BusLineActivity, ParkingCardManagerFragment and MyParkingCardFrm, whether they send currentPage or pageNo. Nothing ties these copies together, so they can drift apart.

I'll point this call at a shared constant in ZLConstants, ZLConstants.PAGESIZE, and import that class here. ZLConstants already holds shared request keys like PMS_AMMETER_ORDER_MYORDER_TOLIST, so it is a natural place for the constant. Putting it in SolneVexConfig would mix it with URL config. The constant should stay a String "10" so the wire format doesn't change, because several comments stress that pageSize goes as a string while the page number goes as an int. Any paging logic that compares the number of returned rows against 10 probably still needs a look, so that it doesn't quietly disagree with the constant. A test should confirm the request still carries pageSize="10" as a string.